The factory methods for state recoverers and state transitioners name their local variables after the wrong noun. For example, `stateRecovery` holds a `StateRecoverer` and `stateTransition` holds a `StateTransitioner`. Readers are left to wonder whether these hold a different kind of object. The names should match the types they hold so the factories read clearly.

In `StateRecovererFactory`, the method builds a class name of the form `<package>.<flow>InterruptRecoverer`. It loads that class with the class loader, instantiates it and casts it to `StateRecoverer`. If `ClassNotFoundException` is thrown, it logs a debug message and falls back to `NOPStateRecoverer`. Any other exception is wrapped in `IllegalArgumentException`. The local variables are `stateRecovery` and `stateRecoveryClass`, but they hold a recoverer and its class, not a "recovery." The transitioner factory has the same mismatch with `stateTransition` and `stateTransitionClass`.

I'm only renaming these locals to `stateRecoverer`/`stateRecovererClass` and `stateTransitioner`/`stateTransitionerClass`. I'm leaving everything else alone: the lookup, the casts, the NOP fallback, the log text and the exception messages. The variables are method-local, so nothing outside these methods refers to them. The one risk is missing a use inside a method, and the compiler would catch that. Behaviour does not change, so existing tests should pass unchanged. No new test is needed beyond confirming the build still compiles.